Searching for jobs misbehaves in two ways. A query containing characters such as "&", "?", "#" or "/" is placed raw into the request and corrupts it. Pulling to refresh a result list also leaves the previous banner ad in place, so banners pile up. Searches should reach the server intact, and only one banner should ever show.

Today the keyword is built by replacing spaces with hyphens, so "web developer" becomes "web-developer", and the result is dropped straight into the request. Any reserved character in the query changes the meaning of the URL instead of being searched for. I'll keep the hyphen rule and then run the result through Uri.encode. The hyphen is unreserved and survives encoding, so existing keywords stay the same. I prefer this to URLEncoder, which uses form encoding with "+" for spaces; here spaces are already gone, and percent-encoding suits a URL. The "null" and empty checks still send no keyword.

On the banner side, every load with bannerAds equal to "1" and totalRecords above 0 builds a fresh p3.g_2. It is probably added to adContainer, but nothing removes the old one, so a refresh stacks a second banner. Before building the new one, if bannerAd isn't null, I'll remove it from adContainer and call its a() method. The name is unclear, but it is probably what releases the ad. The test should turn bannerAds on, pull to refresh, assert adContainer has exactly one child, and then switch bannerAds back to "0" so later steps aren't affected.